Result handling across the app's activities and callbacks compares task outcomes against bare numbers such as 200 and 501. The meaning of each code is invisible where it is checked, and the listeners can drift out of step with the tasks that produce the codes. Each check should name the outcome it means, and behaviour must not change.

SafeboxBackupActivity currently treats any result above 200 as a failure and singles out 501 as "cannot create backup file". It then picks an API-specific hint for below KitKat, for KitKat, and for Lollipop or higher. The literals only carry meaning through the comments beside them. The backup activity is one of several places doing this. ChangePasswordResultListener compares against 200, and InsertConfirmCallback does too. I want the codes to be owned by the task classes that emit them, so each consumer refers to BackupTask, PasswordChangeTask or ScanFoldersAsyncTask by name instead of repeating numbers.

In this activity I use BackupTask.RESULT_SUCCESS for the upper bound and BackupTask.RESULT_NOT_FOUND for the 501 case. That keeps the strict greater-than comparison, so a result of exactly 200 still counts as success. The constants have to equal 200 and 501 for nothing to shift. The backup task itself should probably return these constants rather than literals, which still needs a look. A test should pin that 200 is success, 201 is a failure with the generic message, and 501 selects the file-creation hint.